String decoding is currently split across several helper classes that live in different packages. This file uses two of them, `StringDecoder` and `TextDecoder`, both from `app.core.text.crypto.codec`. Other classes import their own copies from other packages, such as `StringCipher` and `TextDecoder`. Every caller has to know which helper and which package to use, and the helpers can drift apart. All call sites in the media item loader, and in the related classes, should go through the single shared `StringDecoder` in `app.crypto.codec`. The loader must keep behaving exactly as it does now.

Today `MediaItemLoader` resolves every string it needs through two helpers. It imports both from `app.core.text.crypto.codec`. Some lookups go through `StringDecoder.decode` and others through `TextDecoder.decode`, always as an empty byte array plus an integer index. The split has no pattern. The column names for name and label come from `StringDecoder`. The category column, the null-check messages passed to `Intrinsics`, the selection suffix, the log message and the `NullPointerException` text come from `TextDecoder`. Other classes repeat the same split under different package paths, such as `IpLocationCache`, `RouterActivity` and `ListFragment`, which pairs `StringCipher` with a `StringDecoder`. I want one helper in one place, `app.crypto.codec.StringDecoder`, that every caller imports.

The simplest approach is to repoint the imports and rename the call sites. Every `TextDecoder.decode(...)` becomes `StringDecoder.decode(...)`, with the same byte array and the same integer argument. I considered keeping `TextDecoder` as a thin alias that forwards to the shared class. That would keep two names alive for one job, which is the confusion I'm trying to remove, so I'm not doing it.

The one real risk is lookup behaviour. The shared `StringDecoder` has to return the same value for each index that the old `TextDecoder` returned for it. If the two classes ever used different tables, the renamed calls would silently yield different strings. That would break the `getColumnIndex` lookup for the category column and the selection built from `selectionColumn` plus the suffix. I still need to check the shared class against each index used here: 199, 59, 202, 10, 36, 111, 162 and 112. The calls that already used `StringDecoder` keep their indices unchanged. Rewriting the import block leaves two identical `import app.crypto.codec.StringDecoder;` lines. Java accepts a repeated single-type import, so it compiles, but it is redundant.

Beyond this file, every class that imported `TextDecoder` or `StringCipher` from the old packages needs the same treatment. That includes `IpLocationCache`, `RouterActivity` and `ListFragment`, plus more that probably exist and need a search. This covers static initializers like the one in `ListFragment`, not just method bodies. Once nothing references the old helper classes, they can probably go. That should wait until a project-wide build confirms no references remain.

A test should pin the loader's observable behaviour rather than the helper. Given a cursor with known name, label and category values, the built `MediaItem` should carry those values. Its level should equal the row count of the per-name count query. `loadItems` should return the items loaded before any exception during iteration. `getProjection` should return the same column array as before. A focused check that the shared decoder gives the expected result for each index the migrated callers rely on would catch any table mismatch early.